Signing up can leave the app stuck or crash when the FPT ID service gives back nothing usable. Examples are an empty access-token reply or a registration reply with no code or message. In those cases the background task throws, so the user never gets a result. Any unusable reply should be treated as a plain signup failure. The user should see the normal failure handling, and the duplicate email or phone messages should still work.

In the signup task's background work, the token JSON is parsed with Gson and accessToken.access_token is used at once. Gson gives null for empty input, so a blank reply probably throws there. Later the code returns response.code.equals(...), and the existing comment says a null response or null code throws on the worker thread. That ends the task without onPostExecute running, so the dialog and the failure handling never happen. onPostExecute has the same problem: in the failure branch it calls response.message.equals(...). If the background step failed before response was set, or the message is null, this throws on the UI thread.

I return false straight away when accessToken is null. For the result check I test response != null and flip the comparison to API.RESULT_FPT_CODE_SUCCESSFUL.equals(response.code), which covers a null code. In onPostExecute I use the same null-tolerant form for the EMAIL_EXISTED and PHONE_EXISTED checks. A null response then falls through to the generic server-error and report branch, which is the right outcome. I still need to confirm that this else branch does not read response itself. ForgotPasswordActivity has the same pattern and gets the same guards. Tests should feed an empty token reply, an empty register reply and a reply with a null code, and check that onPostExecute runs with false and shows the generic error. A duplicate-email reply should still show its own toast.